The integrity and diagnostics helpers call other vars through cryptically named helpers, `cv` for calling a Clojure var and `my` for calling a function in torvania.integrity. These names make the storage diagnostics and the other integrity functions hard to read and review. The helpers should have descriptive names that say what they do, the integrity code should use those names throughout, and every report must stay exactly as it is today.

Right now `integrity$storage_diagnostics.invoke` parses the URI, builds the KVCluster through `cv(CREATE, uri)`, and walks the garbage leaves to count leaves and ids. It then assembles the "Storage" section map. The `catalog` and `transactor` entries come from `cv(GET_ROOT, ...)`, and `garbage-pending` comes from `cv(PENDING, ...)` applied to the deref'd agent root. The short names `cv` and `my` show up across many integrity classes, including connection_resources, get_db, db_diagnostics, dups and log_dir_entry_seq. Someone reading the code has to look up what they mean before anything makes sense. I'm renaming them to `callVar` (invoke a var with these args) and `callOwn` (invoke a torvania.integrity function by name). In this file only `cv` is used, so every call site here becomes `callVar`.

This is a pure rename with no change in behavior. The section map keeps the same keys and the same values, including the Mem-store `keys` count, and it is still nil for other stores. The helpers are probably defined in a shared base or static-import class, so that definition needs renaming too. I'll also check the remaining integrity classes for leftover `cv`/`my` uses, because any I miss will fail to compile. Keeping deprecated aliases would keep the confusing names alive, so I'm not adding them. A test should check that storage diagnostics on a mem URI returns the same section as before, with `catalog`, `garbage-root`, the leaf and id counts, and the `keys` count.